The test fixture for circle 15 (新设圈) in CircleTest stores the user's role in the wrong places. The mock server now reads a member's role from a separate per-user record, so t7's owner role there is lost. Move it so the circle test data matches the new server model.

Right now, seeding circle 15 puts "member_type": 1 on the circle object itself. It also adds a record with token t7, circle_id 15 and member_type 1 to circle_members. The other tests are moving roles out of circle_members and into circle_user_infos. CircleToolsTest's membersAs helper now adds its role record there. CircleChatTest splits tok-101 into a membership row without member_type and a role row in circle_user_infos. So the mock server probably looks up a user's role in circle_user_infos. That means t7 would no longer be treated as owner of circle 15.

I'll drop member_type from the circle JSON, since a role belongs to a user and not to the circle. I'll also add the t7 record to circle_user_infos instead of circle_members. The contains check on "circle_id":"15" still guards against seeding twice. I still need to check whether circle 15 should also get a t7 row in circle_members for membership lists. CircleChatTest keeps both kinds of row, but this fixture is going to have only the role row. The existing CircleTest cases should still see t7 as owner of 新设圈.